The series list screen's network callback is written against opaque single-letter types and methods (d_2, b_2, J, and calls like response.c(), response.a(), adapter.c()). Nobody can tell from reading it which is the success check, which is the body, or which callback handles failure. The sibling callbacks need the same cleanup. The screen should keep behaving exactly as it does now, but the code should speak the standard Retrofit and RecyclerView API names so it can be read and maintained.

SeriesListCallback implements d_2<SeriesList> and overrides two methods that are both called a. One takes (b_2, J) and is the response path. The other takes (b_2, Throwable) and is the failure path. Inside the response path, response.c() gates success, response.a() yields the SeriesList, and activity.adapter.c() is called before the adapter is set on seriesRecycler. These map to Retrofit's Callback, Call and Response, to isSuccessful(), body(), onResponse and onFailure, and to RecyclerView's notifyDataSetChanged(). Nothing in the logic needs to move. The raw ArrayList cast of getSeries() stays as is, as does the handling of the refreshing flag and pullRefresh, which also get cleared on failure. Failure still leaves the earlier data and adapter alone.

I rename in place rather than adding an adapter layer over the odd names, because a wrapper would only hide the same confusion. SeriesDetailsCallback gets the same treatment, including call.m() becoming isCanceled() and its comment, and so does SeriesOpenListener's comment about c(). Anything else in the project that still refers to the old names probably needs a look so that everything compiles against retrofit2. A test should pin down that a successful response fills seriesData and seriesItems and installs a new adapter. It should also pin down that a failure clears refreshing without touching the existing adapter.